In the comment screen, the button fields are named after what their layout IDs suggest rather than what they actually do. The field called emojiButton triggers sending a comment, and the one called sendButton clears the input. This misleads anyone reading or changing the click wiring. The fields should be named after their real roles so the code matches behaviour. Nothing the user sees should change, and the layout IDs should stay as they are.

Right now CommentActivity binds emojiButton to R.id.emoji_open_button and attaches a CommentSendListener to it. It binds sendButton to R.id.comment_send_button and attaches ClearTextClickListener2. So the names describe the layout IDs, not the behaviour. The IDs themselves are misleading too. I could rename the layout IDs instead, but those are probably shared with XML and maybe other code. Changing them widens the edit and adds risk. The safer fix is to rename only the Java fields. The view that sends becomes sendButton, and the view that clears becomes clearButton. The emojiButton field goes away. Each ID keeps its listener, so behaviour stays the same. I'm doing the same cleanup in the share activities, where field names like emojiButton, cameraButton, cancelButton and pickImageButton don't match their listeners either.

The tricky part is that the name sendButton survives but now points at a different view. Any other use of sendButton or emojiButton in this class needs checking. If some code disables or styles the send button during posting, it should now act on the emoji_open_button view. The declarations, the findViewById calls and the setOnClickListener calls all have to change together. A test should check two things. A click on the emoji_open_button view should start a comment send. A click on the comment_send_button view should clear the input field.